The home screen's bottom tabs come from their own item layout, so they look and size differently from the tabs on the other tabbed screens. The home tabs should use the same tab item as those screens and share the bar's width evenly, so every tab row in the app looks and behaves the same.

Right now HomeActivity inflates R.layout.home_tab_item against tabContainer with attachToRoot false, so each tab takes its size from that XML. It gives the tab its id, title, icon and click listener per module class, and then adds it without explicit params. I want the home tabs built from the shared tab_item_vs layout instead. That layout's root attributes were probably not written for this container, so I inflate it with a null parent and set the sizing in code: LinearLayout.LayoutParams with width 0, height -1 (match parent) and weight 1. That spreads the tabs evenly however many module classes there are. It assumes tabContainer is a horizontal LinearLayout, and I still need to confirm that in the home layout.

The same cleanup is happening alongside. The ranking TabClickListener and RankingPagerAdapter now reuse the activity-package versions, which key off the view id and take the page classes as a parameter. So the rule that a tab's id equals its page index becomes shared, and HomeActivity already follows it. Whether home_tab_item still has any other users needs a check before it can be removed. A test should confirm that the tabs have equal widths and fill the bar's height. It should also confirm that each tab's id matches its index, and that the first tab is still selected through performClick on child 0.